checkURL returns a stale answer. It reports whatever an earlier call found rather than checking the URL it was given, and the very first call always says false. Separately, turning a query string into JSON breaks when a parameter has no value, for example "a=" or a bare "a". Both should give correct results for the input actually passed.

In checkURL I start a new Thread that does the check and sets the field value, then return value right away. The thread usually has not finished by then, so the caller gets the result from a previous call, or false on the first call, as the existing comment admits. I'll keep the work on its own thread, since it is probably there so the network call is off the calling thread, but join it before returning. If the join is interrupted, I restore the interrupt flag and return whatever value holds at that point. Callers on a UI thread will now block, so I should check where it is called. A test should pin down that one call returns the result for its own URL.

In the query parser, splitting "a=" on "=" drops the trailing empty string, and reading temporarymessage[1] then throws. Passing limit -1 keeps the empty value, and a bare key is padded to an empty string. Tests should cover "a=", "a" and "a=1&b=".